The address manager adapter, like several other list adapters, implements the load-more capability through an unclear short name from the BaseQuickAdapter library (e_2 in package m). It should refer to the library's load-more interface by its real, readable name, so the code is understandable and compiles against the library's public API.

AddressManagerAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.m. That name says nothing about what it is. The name is unclear on its own, but every adapter that uses it is a paged list, so it is probably the load-more marker. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. I am renaming, not removing the interface, because paging still has to work. The action constants and the listener logic stay as they are.

The same cryptic references appear in the sibling adapters, so those need the same change. In EditAddressAdapter, CloudShopcarAdapter and the others, e_2 becomes LoadMoreModule. Related short names should be settled at the same time: v becomes addChildClickViewIds, z1 becomes setNewInstance, and com.library.flowlayout.b becomes SpaceItemDecoration. I still need to check that nothing else references the old package. A test should confirm that the adapter still exposes load-more behavior and that the project compiles.